When the sent-requests follow-up list is refreshed and the screen rotates before the server answers, a late failure answer can crash the app. It should not. If the fragment is gone, the error dialog is not wanted, and the app has to stay up.

The load in CreatePaymentRequestFollowUpSentRequests has two failure paths: an unsuccessful answer and the failure callback. Both dismiss the progress dialog, stop the swipe refresh, and then call CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). After a rotation the old fragment is detached. So getString probably throws because there is no host context, and getActivity may be null. The answer outlives the fragment that asked for it, and the crash follows.

The simplest fix is to guard only the error dialog with isAdded(). A detached fragment has no screen to show an error on, so skipping the dialog loses nothing. Cancelling the call on teardown would be a bigger change.

The dismiss and setRefreshing calls just before the dialog stay as they are. Whether getSwipeRefreshLayout is safe once the fragment is detached still needs a look.

The test should start loadHistory as well as loadRequests, then recreate the activity. It should run this once with answers and once with the server stopped, so that failures come in. It passes if nothing crashes.